Liuyao screens still fetch drawables through the `ResourceLoader` object in app.core. Its null handling is inconsistent: `showBgDialog` force-unwraps one return but not the other, and `showBg` never does. Drawable lookups in `LiuyaoHandBean` and the six-yao history list should move to the core module's resource-ID-based loading, so drawable access is uniform and this module no longer depends on `ResourceLoader`.

Right now `showBg` picks `six_yao_ic_1` or `six_yao_ic_3` depending on whether `backgroundBg` is true, and passes the ID to `ResourceLoader.getDrawable`. `showBgDialog` returns `six_yao_ic_1` early when `backgroundBg` is true. Otherwise it returns `six_yao_ic_3_1` or `six_yao_ic_3` based on `isShowSelect`. Only that last call is force-unwrapped, which suggests the loader's result is nullable or a platform type and is being treated loosely. I want each lookup to be a call on the resource ID itself, keeping the conditional choice of ID as it is. The new call returns a nullable `Drawable`, and both functions promise a non-null `Drawable`, so I assert non-null on every return path. That way the behaviour is explicit and matches across both functions.

The selection logic must not change. The `backgroundBg` flag still wins over `isShowSelect` in the dialog variant. Elsewhere, `SixYaoHistoryActivity` uses the same loader for the swipe-delete background, so it moves too. I also need to check the remaining callers of `ResourceLoader`. A test should pin down which drawable comes back for each combination of the two flags.